A node's view state points to its rendered page, but the field has different names in different places. The drag-and-drop interactor reads it as `viewState.graphic`. Other code reads it as `viewState.container`, `viewState.target`, or through `link.entity`. Callers therefore cannot tell whether these are the same reference, and every cast to `FollowerSectionApi` or `PageNode` depends on knowing that. We want one consistently named reference from a node's view state to its section entity, and all callers should use it. Behaviour must stay the same: dragging, dropping, scaling, and scrolling to a dropped pearl should work exactly as they do today.

The drag edit interactor uses `viewState.graphic` for several jobs. It passes it to `PageNode.from` after casting it to `FollowerSectionApi` in order to apply the incident section state. It reads its position to place the pending sections before dropping them one by one from last to first. It positions a newly inserted section at the layout template's position. It removes the dragged page from the drag layer and rescales it to 0.55 of the zoom scale. It builds the scroll animation after a far drop. It also assigns the field to an `OpacityNode` local when resolving the hovered follower section from a row's head node. Taken together, these uses show that the field is the entity that renders the section: it has position and scale, and it is expected to implement `FollowerSectionApi`.

Other call sites reach what is probably the same object under different names. One uses `viewState.container` to create a new section. Another uses `viewState.target` cast to `UploadNode`. The overlay code goes through `link.entity` or `getLink().entity`. The problem is naming, not logic. Each reader has to work out again that these are all one reference, and a wrong guess only surfaces as a cast failure at runtime. I want a single field named `sectionRef` on the view state, with every reader going through it.

I could keep `graphic` and make the others alias it, but an alias would keep both spellings alive and leave readers unsure which one is authoritative. Renaming everything in one pass gives a single name that the compiler enforces, so any missed caller fails to build. I also prefer `sectionRef` to `graphic`: several readers cast the field to `FollowerSectionApi` or `UploadNode`, so it is better described as a reference to the section than as merely something drawable. For the overlay paths that go through a `FollowerSectionApi` node, the counterpart is an `asEntity()` accessor in place of `getLink().entity`.

In this file the change is mechanical. Every expression keeps its shape, and only the field name changes. The null checks stay as they are: `group != null` before `setPosition`, and the `headNode != null` guard together with the assignment-in-condition before `getFollowerSection`. The existing assumptions also remain. The incident-section path still calls `PageNode.from` without a null check. The pending-items loop still reads index 0 without checking that the list is non-empty. `sections.get(0)` is read once before the loop, so every page still moves to that first position. I am not changing any of this behaviour, only the name. The field's declared type must still be assignable to `OpacityNode`, to `Entity`, and to whatever `PageNode.from` accepts after the cast, so I need to check the type of the new field where it is declared.

Beyond this file, every other reader of the old names has to move over as well. That includes the section action runnable, the dispatch runnable's image refresh, and the excited-overlay classes. The declaration on the view state class also needs updating, and I still need to look at what each old name resolves to today so I can confirm they really are the same object before merging them. Some neighbouring renames of accessors and geometry types are happening at the same time, and I will keep those consistent wherever they touch the same call sites.

A test should pin down behaviour rather than names. After a multi-section drop, each page should end at the first pending item's position. After a near drop, the dragged entity's scale should equal the zoom scale times 0.55. A far drop should start the scroll animation on the dropped section's page. Hovering a row whose head node has a rendered section should resolve that section's follower section, while a head without one should yield null.